The search results screen calls the search view and the analytics tracker through short, meaningless method and interface names such as a, b, i_, c, a_2 and b_2. These do not match the real callback and tracker methods, so the overrides do not line up with the library contracts and the code is hard to read. The screen should use the libraries' actual API names so search submission, typing, open/close callbacks and screen-view tracking work and are readable.

SearchResultActivity implements MaterialSearchView.a_2 and MaterialSearchView.b_2. It overrides a(String) to handle a submitted query, b(String) to ignore typing, and empty i_() and c() methods. In trackScreenView it calls tracker.a twice, once with logTag and once with ScreenViewBuilder().a(). These names are unclear and probably do not exist on the library types the project builds against, so the @Override annotations would fail or bind to the wrong thing. The fix is to use the real names. The interfaces become OnQueryTextListener and SearchViewListener. The callbacks become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. For analytics, the tracker calls become setScreenName, then send with build().

I keep the existing behaviour unchanged. onQueryTextSubmit still logs the query and stores and queues it before capitalising. onQueryTextChange still returns false, and the shown/closed callbacks stay empty. The screen name still comes from logTag. Other files that implement or call the same odd names probably need the same renaming, and I still need to check them. A test should confirm two things: submitting a query through the search view reaches onQueryTextSubmit and queues the job with the exact text, and opening the screen sends one screen view with logTag as the screen name.